The content lambda that switches on its stored class id to render each small button label, caption, divider or icon takes its three arguments under the opaque names p0, p1 and p2. The doc comment and every branch refer to them that way. A reader has to look at the casts to learn which one is the scope, which is the composer and which is the change-flag integer. I want the parameters named for what they carry, with the doc comment updated to match. Behaviour must stay exactly as it is, so the only gain is readability.

Today invoke(Object p0, Object p1, Object p2) switches on classId, covering ids 0 through 28 plus a default that also handles id 29. Every branch opens the same way. It casts p0 to ContentScope, p1 to UiComposer and p2 to Integer, calls scope.getClass() so that a null scope fails, and then checks composer.shouldExecute(changed & 1, (changed & 17) != 16) before drawing its content. The doc comment above the method also talks about p0, p1 and p2. So the positional names show up in the Javadoc, in the signature, and three times in each of the thirty branches.

Nothing is broken. The cost is that the generic names hide the contract. The doc comment has to explain in words that p0 is the scope and p2 is the boxed flags. Anyone reading one case in isolation sees casts from meaningless names. The same kind of clean-up is going on in sibling Function2 implementations such as ChipContent and ScreenContent. There, obj and obj2 become composerArg and changedArg, and ChipContent's constructor parameters get real names too. This class should follow the same convention so the lambdas read alike.

I'll rename the three parameters to scopeArg, composerArg and changedArg. The Arg suffix matters. Each branch already declares locals called scope, composer and changed, so naming the parameters scope, composer and changed would shadow-clash with those locals. That would force me to rename thirty sets of locals and touch every Text call, since they pass composer by name. Keeping the locals and suffixing the parameters keeps the edit mechanical and matches what the sibling classes use.

I could also hoist the three casts above the switch, since every branch repeats them. I'm choosing not to here. Moving them would change when the casts run relative to the switch, and the point of this pass is a rename with no behavioural question attached. The repeated-cast pattern can be handled on its own later if anyone wants it. The comments inside the branches say things like "Column scope rather than row" and "Same content as ids 11, 17 and 22". They don't mention the parameter names, so they stay. The method doc comment needs its three references updated, including the sentence about a null changed-flags argument throwing NullPointerException on unboxing.

For edge cases, the failure modes are unchanged. A wrong scope or composer type still throws ClassCastException. A null changedArg still throws NullPointerException when it is unboxed. A null scope still fails at getClass(). An unknown id still falls through to default and shows reminders_exact_allow. Since Java parameter names aren't part of the override contract for Function3, callers are unaffected. Still, I'll search for any reflection or annotation processing that reads parameter names, though that's unlikely.

Tests only need to confirm the rename is neutral. A few things are worth pinning down. Invoking with a valid scope, composer and flags, for a sample of ids and one out-of-range byte, should render the expected string resource and return Unit.INSTANCE. A null third argument should still raise NullPointerException, and a mistyped first argument should still raise ClassCastException. Any existing snapshot or behaviour tests for these labels should pass untouched.